In-app tips are shown, clicked and closed without any of it reaching analytics. Tips that act as payment prompts need shown, clicked and closed events carrying the prompt id, type, reason and surface, plus experiment and variant when present. Promotion tips need viewed, selected and dismissed events with promotion id, placement and variant. A tip can be both, and then it reports both. Showing a tip under an experiment should record one exposure per experiment and variant pair, not one per show, so experiment readouts are not inflated. Without this we cannot measure prompt or promotion performance.

Today InAppTipsViewModel holds the tip repository, a DefaultValueProvider and a nullable AnalyticsTracker, and exposes uiState from a mutable state flow. The tracker is injected but never used, so tip interactions produce no analytics at all. The repository side is gaining fetchTip and markSeen, which gives the view model a tip to show, and the natural place to report what the user does with it is here, where the tracker already lives.

I want one internal entry point, trackTipEvent, that takes the tip and an event name of "show", "click" or anything else, which I treat as a close or dismiss. Classification is by data, not by a single type field. A tip is a payment prompt when its category is "payment" or its promptType is non-blank, and a promotion when its category is "promotion" or its promotionId is non-blank. These are independent checks, not an if/else chain, because a promoted payment prompt really is both and each analytics surface needs its own event. I keep the null check on analytics inside each branch so a view model built without a tracker just does nothing.

Blank fields need deliberate handling. For payment events a blank promptType becomes "in_app_tip" and a blank promptReason becomes "unspecified", while blank experiment and variant ids are left out of the parameters entirely, so a null-ish empty string never pollutes dashboards. For promotions the promotion id falls back to the tip id and a blank variant becomes "default", since the promotion pipeline probably expects those keys to always be present. Mapping unknown event names to the closed or dismissed event is a choice I should state in a comment, because it means a typo silently reports a close.

Exposure is the subtle part. Only a "show" counts, both experimentId and variantId must be non-blank, and the pair must be new. I key on "experimentId:variantId" and rely on a set's add returning false for a key already present, so repeated shows within one view model report exposure at most once. That set, exposedExperiments, is referenced here and still needs a look to make sure it is declared as a mutable set on the view model. I order the add before the analytics null check in the condition; that means the pair is recorded even without a tracker, which only matters if the tracker can change later. I also widen preferences from private to internal, probably because related view model code in the same module needs to read defaults from it.

Tests should pin down that a tip with both a payment category and a promotionId emits two events, that blank promptType, promptReason and variant receive their defaults while blank experiment and variant ids are omitted from payment parameters, that an unknown event name maps to the closed and dismissed events, that exposure fires once for two shows of the same pair but again for a different variant, that a click never fires exposure, and that a null tracker throws nothing.